The per-unit byte array on GridUnit is named `statusEffects`, but it holds the ids of the skills a unit knows. Readers who see it fed to Skill.nameOf think it holds buffs or debuffs. The field should be named for what it holds, so the skill list screen, the menus and the AI read correctly.

In this info screen I build `skillNames` from `hero.statusEffects`. I size the array to its length, and for each nonzero id I look up `Skill.nameOf`. A zero id leaves a null entry, and paint stops at the first null. Everywhere else the array is used the same way. It is filled from unit data fields, loaded through `Skill.load`, read when building the skill menu, and written back when a skill upgrades. Training appends to it through `addStatus`. So the name is simply wrong. I could leave the field alone and add a comment, but that would keep misleading every other caller. I would rather rename the field to `skillIds` across GridUnit and all its users.

The matching helpers become `addSkill` and `hasSkill`. The save order in writeState and readState stays the same and only the field reference changes, so existing saves should still load. Other callers of `hasStatus` outside these files still need a look. Nothing changes in behavior, so a test should check that a hero's skill names show the same as before, including the stop at the first zero id.